ConfigManager still resolves itself when a config file isn't found on disk. It does this through a cached static Class field, plus a Class.forName lookup by its fully qualified name string. That lookup is fragile if the class is ever renamed or moved. I want the fallback resource lookup to refer to the class directly, with no string lookup and no cache field.

In getInuptStream, when opening the file throws FileNotFoundException, the code reads the static configManagerClass field. If that field is null, it calls Class.forName with the string "cjit.crms.util.xml.ConfigManager", stores the result, and turns a ClassNotFoundException into NoClassDefFoundError. It then calls getResourceAsStream on that class. The whole thing is a hand-written copy of what a class literal already does. The compiler checks ConfigManager.class at compile time, so the string, the null check, the catch and the package-visible static field all go away, and a rename can no longer break it silently.

I'm using the class literal rather than getClass() on an instance, because the method is static. The resource is still resolved relative to ConfigManager's package, so lookups should behave the same. The other path, fileName.getClass().getResourceAsStream, resolves against String instead, and I'm leaving it untouched. I should check that nothing else reads configManagerClass before I delete it. A test should confirm that a missing file still falls back to the classpath resource next to ConfigManager.